The collapsible list screens misbehave in several small ways. When the collapsing header is fully collapsed, pull-to-refresh stays enabled and the title does not appear. Setting categories again leaves the previous pager adapter's resources held. Hiding the tab strip twice shrinks the app bar twice. The pager id is meant to survive recreation, but it changes each time. Categories without an icon cannot be reported. Collapse detection, adapter replacement, pager restoration and icon-less categories should all behave correctly.

The offset listener decides "collapsed" by matching the offset against appBarLayout.bottom minus binding.toolbar.bottom. The offset AppBarLayout reports is zero when expanded and grows more negative as the bar scrolls up. A difference of two bottoms is probably positive, so the branch probably never fires when it should. The fully collapsed offset is exactly minus totalScrollRange, so I match that. Then the collapsed branch disables pull-down refresh and shows the title whenever the bar is collapsed.

generatedPagerId is read from savedInstanceState under the key "generatedPagerId", but nothing ever writes that key. Every recreation falls back to ViewUtils.generateViewId(), and a fresh id probably keeps the pager's state from being restored. I add an onSaveInstanceState that stores the id under the same key. hideTabLayout subtracts the feed_tab_layout_height dimension from the app bar height on every call. Its comment already warns that it must run at most once per view. A guard that returns when the tab layout is already GONE enforces this inside the method instead of trusting callers, and I can shorten the comment. In setCategories I release the outgoing adapter, when it is a BaseCategoriesAdapter, before assigning the new one. A safe cast keeps it a no-op for a null or different adapter.

getCategoryIconAtPosition becomes nullable because presenters such as the schedule one look the category up with getOrNull and can lack an icon. No subclass override has to change its return type, but the page-change listener that uses the icon needs a look to make sure it tolerates null.

Tests should pin down several things. A collapsed app bar should disable refresh and show the title. A second hideTabLayout call should leave the height unchanged. The pager id should survive a save/restore cycle. Replacing categories should release the old adapter exactly once.